In ApiResponseHandler, the city-picker search that restores the selected province and city from the keyword uses the counters i2 and i3. The names say nothing about what they count, and a comment has to explain them. Please give them names that state their meaning, so the selection logic can be read without that note. Behaviour must not change.

In the CityPickerDialog branch, when the keyword is not empty, the code walks the cities list. If a province name equals the keyword, it sets selectedIndex to that province's position and stops. Otherwise it walks that province's getSub() list, and a sub-city match sets both selectedIndex and otherIndex, then leaves both loops through the labelled break. The outer counter i2 tracks the province position and i3 tracks the sub-city position. It resets for each province. Nothing is wrong in the logic. The names are just opaque, so the comment has to spell out what they mean. I'll rename them to provinceIndex and cityIndex and rewrite the comment around the new names.

I'm keeping this a pure rename instead of restructuring the search, for example into indexed for loops or a helper method. That way there is no risk of changing where the counters are incremented. The outer increment happens only after the inner loop runs without a match. The inner counter starts again at zero for each province. The same cleanup is going on in other files with vague parameter and local names. A test should pin down both outcomes: a province-name hit sets only selectedIndex, and a sub-city hit sets both indexes to the right positions. With an empty keyword, both indexes should keep their earlier values.